The heartbeat poll in MainVm, started after deviceManager.connect(), is built by creating RxJava's internal operator classes by hand: ObservableObserveOn and ObservableFilter, with manual null and buffer-size checks. This ties the view model to io.reactivex.internal packages, which are not public API. It also makes a simple "tick every 500 ms, hop to io, skip when no socket, scan" pipeline hard to read. I want the same polling behaviour written with ordinary public RxJava usage. The disposable must still be stored on the manager so disconnect can cancel it.

Right now the block after deviceManager.connect() creates a 500 ms interval on Schedulers.computation(). It then fetches Schedulers.io() and Flowable.bufferSize(), runs Objects.requireNonNull and ObjectHelper.verifyPositive on them, and constructs an ObservableObserveOn with delayError false. That is wrapped in an ObservableFilter with a NoSocketPredicate, and the whole chain is subscribed with a BroadcastScanConsumer. The result is assigned to deviceManager.heartbeatSubscription. Spelled out by hand like this, the setup is what the public observeOn(Scheduler) and filter(Predicate) operators already do with their default arguments. Internal classes can change between RxJava releases, so depending on them is fragile.

The plan is to chain interval.observeOn(Schedulers.io()).filter(new NoSocketPredicate(deviceManager)) and subscribe the BroadcastScanConsumer, keeping the assignment to heartbeatSubscription. The single-argument observeOn defaults to delayError false and the default buffer size, which matches the current arguments. It also does the same null and positive checks. Assembly hooks through RxJavaPlugins now apply as well, which is probably harmless. The operator order stays the same: ticks move to io before the predicate runs, so the connection check still happens off the computation thread. The two explanatory comments stay.

Once the chain is rewritten, the imports of Flowable, Scheduler, ObjectHelper, ObservableFilter, ObservableObserveOn and java.util.Objects are no longer needed and should go. A test with a TestScheduler, or with trampoline schedulers, should check two things. When NoSocketPredicate reports no socket, each tick reaches BroadcastScanConsumer; otherwise ticks are dropped. Disposing heartbeatSubscription also has to stop further ticks.